EmployeeDetailData still uses the older toolkit for its JSON key annotations, its null-tolerant field equality in equals, and its toString building. Sibling model classes such as Employee, Center and ReferredCenter are moving to the project's own annotation, equality and text-builder helpers. This class should move with them so the models stay consistent.

Nothing visible should change:
- every JSON key must still map to the same field;
- equals must compare the same thirteen fields with the same null handling;
- toString must print exactly the same text.

Right now every field in EmployeeDetailData carries @SerializedName with its JSON key: "code", "description", "district", "gender", "id", "medical_number", "mobile", "name", "paid", "section", "shift", "type" and "work_experience". None of the fields is ever assigned here, so they stay null unless a deserializer fills them. equals chains thirteen kotlin.jvm.internal.Intrinsics.areEqual calls. toString starts from new StringBuilder("EmployeeDetailData(code=") and finishes through ToStringUtil.appendAndGet with the closing ')'. The other model classes are being switched to the project's own helpers for all three jobs, so this class is out of step.

The swap is mechanical. Each key annotation becomes @d5.b_2 with the identical key string. Each areEqual call becomes u4.e_2.h, with the arguments and the order kept. The opening builder comes from androidx.activity.result.a_2.a with the same prefix text. The final append goes through TextBuilderHelper.appendAndGet, imported from the text package.

The short names are unclear to me as names, so I want to confirm what each one does before relying on it:
- u4.e_2.h must treat two nulls as equal and one null as unequal, exactly like areEqual. Otherwise equality breaks, because unset fields are the normal state here.
- d5.b_2 must be retained at runtime and read by the same deserializer as the annotation it replaces. If not, every field silently stays null.
- a_2.a must return a builder already seeded with the prefix.

I write the references fully qualified rather than importing them, matching Center in this same package. Employee and ReferredCenter use imports instead. Either style works, and staying consistent with the nearest sibling keeps this file easy to compare. I am not bringing in the helpers the way Employee and ReferredCenter do: those pull e_2 from the shape package and TextBuilderHelper from util. Employee also calls appendLast rather than appendAndGet. Here I reference u4.e_2 and text.TextBuilderHelper.appendAndGet. Whether these are meant to be the same helpers under different packages still needs a look. I should check that each package actually provides the class and method I reference, so the build doesn't resolve to something else or fail.

The comment in equals warns that hashCode uses the same thirteen fields in the same order. I am not touching which fields are compared or their order, so hashCode can stay as it is and the contract holds. The getters also stay as they are. The middle of toString still appends the same separators and fields, so the output format does not move.

The com.google.gson.annotations.SerializedName import stays for now even though no field uses it after this. It is harmless, and it can be cleaned up once the wider migration settles. Other model classes in the package still need the same treatment, and any code that reflects on the old annotation type would probably need checking too.

Tests should pin down four things:
- Deserializing a JSON object containing every key, including the snake_case "medical_number" and "work_experience", fills the matching getters.
- Missing keys leave getters returning null.
- equals is true for two empty instances and false when exactly one side has a value, across fields with and without getters.
- Equal instances produce equal hashCode values, and toString yields the exact expected string, ending in "workExperience=null)" for an empty instance.